The request helper and its form-data callback are hard to read because of leftover naming and redundant code. Variables carry names like `responseBody2`, `_result`, `strjson` and `stringListEntry`. The cookie-logging loops cast an already-typed map entry to a raw `Map.Entry` for no reason. Throwaway locals exist only to copy another value. Please tidy these spots so the code reads naturally and is easier to maintain. Request building, cookie handling, logging output and result parsing must behave exactly as they do now, and callers of `buildRequest` must be unaffected.

The request helper has several places where names say little about what they hold. In the logging interceptor, the buffered response body is rebuilt with `ResponseBody.Companion.create` purely so it can be read for the log line, but it is called `responseBody2`. I will call it `bodyCopy`, because it is a copy made so the original response can still be returned untouched. The log format string, the timing calculation and the returned `response` all stay as they are.

Both cookie-jar loops iterate `cookieStore.entrySet()` with a properly typed `Map.Entry<String, List<Cookie>>`. Even so, they wrap the variable in parentheses for `getValue()` and cast it to a raw `Map.Entry` for `getKey()`. The raw cast adds nothing, since the typed entry already returns a `String` key. Dropping it and renaming the variable to `entry` prints the same values. The printed prefixes ("loadForRequest cookie count:", "cookie getKey:" and so on) stay identical, so anyone grepping logs sees no difference.

In the GET path, `realUrl` is just an alias for `this.url` and is used once. Passing `this.url` directly to `OkHttpUtils.get` is equivalent, because nothing reassigns `this.url` between the alias and its use. In the JSON POST path, `_result` becomes `responseText` and `strjson` becomes `json`. The logic does not change. `responseText` starts as an empty string and is assigned only when `TextUtils.isEmpty(body)` is false. It then goes to `gson.fromJson` with either `responseClass` or `responseType`, or is returned raw. The IOException path still leaves it empty.

`buildRequest` is public, so renaming its parameter from `strjson` to `json` might look risky. Java callers are not bound by parameter names, though, so this is source-compatible. The body is still created with `application/json; charset=utf-8` from that same string. I considered going further, for example replacing the deprecated `RequestBody.create(MediaType, String)` overload or merging the two logging loops into a helper. That would be a behavioural or API change rather than a rename, so I am leaving it for a separate step.

The form-data callback has the same pattern as the GET path. A `final String content = finalBody;` local exists only to be read twice. `finalBody` is already usable from that point, since `content` was initialised straight from it. I will remove the alias and use `finalBody` in both the Gson branch and the raw-string branch. The `requestHelper.result == null` check that follows is untouched.

Because none of this should change behaviour, a test should pin behaviour down rather than names. Posting JSON through the helper with a stubbed server should produce the same request body and content type. It should parse into `responseClass` or `responseType` when one is given, and return the raw string otherwise. An empty or failed response should still yield the same result as before. On the form-data side, a response with a non-null `dataClass` should still be parsed, and one without should be stored as the raw body.